When one RewardVideoAdManager instance loads a second reward video, a reward earned in an earlier video carries over to the new one. Each load should start unrewarded, so users get a reward only when the ad they are watching actually grants one.

Right now `rewardVerified` is set to true in `onRewardArrived` and nothing ever sets it back to false. The field comment even says a later load in the same instance starts with the previous value. Whatever reads the flag later, probably the close or completion path that calls `callback`, therefore sees a stale true after the first rewarded ad. A user could skip the second video and still be treated as rewarded.

The narrowest fix is to clear the flag in the load method, right before `initListeners()` and `loadRewardVideoAd`. That way each load begins clean no matter how the last one ended. I prefer this to clearing it after the callback fires, because an ad that errors or never closes would leave the flag set. I'll also update the field comment to match the new behaviour. A test should load, fire `onRewardArrived`, load again without a reward, and check that the second outcome is reported as unrewarded.